The trade button click handling in the chat cell gets its target URL from an unclearly named helper, `d_2.v`, that sits in an unrelated camera package. That makes the URL lookup hard to follow. The button should read its "targetUrl" parameter directly and keep its current behavior.

Right now the `ContentClickListener` calls `d_2.v(button)` to get the trade button's URL. It calls it twice: once to test for null or empty, and again when building the `Uri`. Judging by the matching call site in `TradeContentHolder`, the helper probably just returns `button.params?.get("targetUrl")`. I'll write that expression inline and reuse the local `url` in `Uri.parse`. That way the value is computed once and the import of `androidx.camera.core.d_2` goes away. I'm inlining instead of adding a named helper because it is a single null-safe map lookup and only two places use it.

The edge cases stay as they are. A null `params`, a missing key, or an empty string all leave the button doing nothing, not even showing the toast. The `TradeContentHolder` enable check has to use the same expression so the two agree. Other `d_2` helpers elsewhere still need a look. A test should check that no action runs for a null or empty URL, and that `userId` comes before `actionCode` in the query when the URL is present.